Pull-to-refresh on the order failure approval screen is handled by a static fragment helper named `_lambda$initView$2`, and its siblings carry similar names. That name says nothing about what the helper does. It should be renamed to describe the pull-refresh action, consistently across all the approval fragments and their listeners, so the code is readable. Behaviour must not change.

OrderFailureRefreshListener implements i.e. Its a(refreshView) forwards straight to OrderFailureApprovalFragment._lambda$initView$2(fragment, refreshView). That helper calls doRequest(3) when mMarkResponseFromServer is set and takes another branch otherwise. The name hides this, and the class comment repeats the unclear name. I am renaming the fragment method to onPullRefresh across all the approval fragments, and the sibling _lambda$initView$1 to refreshOnPrepare. This listener has to call the new name, and its comment has to say it.

I keep a static method that takes the fragment and not an instance method. That keeps the listeners' call shape the same, so only the name moves. The method is package-private. Every caller should be in this package, but I still need to grep for any remaining reference to the old name. Nothing changes at runtime. A compile check across all the listeners is the key test, plus a quick check that pull-refresh still issues request type 3 once server data has arrived.